Several sign-in and profile paths in the WB kit misbehave at their edges. On success the login delegate hears loginComplete twice. An age field such as "4x" makes the age check throw instead of being rejected. A member fetch reports success on a worker thread, and a failed one is never reported at all. Also unchecked: an empty authentication answer, a failed account creation, a failed profile request, and an opt-in refused for an expired ticket. Each of these should end in one clear outcome the player or the game can see, and tests should hold them there.

Today the login completion path in WBNetController calls loginComplete(result, email) on the delegate and then, when result is true, calls loginComplete(true, email) a second time. A successful sign-in is therefore reported twice, while the agoraGUID the callback receives is never kept on the controller. I'll replace the second call with storing this.agoraGUID, so success is reported once and the controller holds the GUID that later profile requests need. The expired-ticket test should check that the delegate's list holds exactly one entry, "loginComplete false" with the email, so a duplicate report shows up as a failure.

isValidAge(String) guards only against null and empty text and then calls Integer.parseInt, so "4x" throws NumberFormatException out of a validation method. Catching it there and returning false matches the method's contract: text that is not an int is simply invalid. I'd rather do this than check the text with a regex first, because parseInt already decides what counts as an int, overflow included. The locale test gets one more assertion for "4x" beside the existing "17", "18" and "" cases.

AgoraHydraGetMembers declares onPostExecute(Long) on an AsyncTask whose result type is String. That method overrides nothing, so AsyncTask never calls it. Instead, the download code calls listener.handleResponse(response, true) straight from the background thread, and only on a 200. A non-200 or an exception leaves the manager with no call at all. The fix is to give onPostExecute a String parameter and mark it @Override, stop calling the listener from the worker, and report response != null. Then success and failure both reach the manager on the main thread. I want the @Override so a wrong signature fails at compile time. The comments should say that a null response means failure.

In the test file, a recording WBNetController subclass collects getAccountComplete, hydraUpdateMemberHashTableComplete and hydraGetMembersComplete, and tags the members callback with whether Looper.myLooper() is the main looper. The existing profile test then waits for "update true" and "members true on the main thread". Setting agoraGUID to an unknown value must then give "members false on the main thread". Another test stops the profile server and expects the account, update and members paths all to report false. That last one needs the other task classes, probably the account and update ones, to report failure the same way. I still need to check them.

Two sign-in cases need pinning. In the first, a local HttpServer on the loopback address answers with an empty AuthenticateWbidResult element, WsdlManager.baseConsourl points at it, and entering the email should show the timeout message. Whether the WSDL parsing already handles an empty result, or needs a change to do so, I still need to check. In the second, the email is new, the account is taken between the lookup and the creation, and creating with valid fields should show logInFailed. The recorded operations must be exactly AuthenticateWbid followed by CreateAccount. Both tests need to restore any shared state; the server is stopped in a finally block. Resetting baseConsourl is probably handled in the shared GameTest setup, but I should confirm that.

The expired-ticket case builds a kit with an email, an "OptIn" preference and an "expired" authenticationTicket, then runs autoLoginWithWBID. It expects logInFailed and a single failed loginComplete. Alongside this, the store test gains a parental-gate case: an eleven-digit entry followed by continue must close the gate. That covers long numeric input at another entry point.